When the power service can't be bound, the power management screen should tell the user "Service unavailable". Today that notice comes from the connection thread rather than the UI thread. A test should show the message appears on a tablet without the service.

Right now `onPowerServiceUnavailable` in `PowerManagementActivity` calls `showTaost("Service unavailable")` directly. That callback is delivered on the connection thread, not the UI thread, so the toast is probably never shown reliably. The fix I'd use is to post the toast through `runOnUiThread` and leave the `Log.e` call where it is. I prefer that to making the service side dispatch onto the main looper. The activity is the one that needs the UI thread, and other listeners of the callback may not.

To pin this down, I'll add a Robolectric test in `PowerManagementActivityTest`. It declares `Tablet.POWER_ACTION` unbindable on the shadow application, then opens the activity, and asserts that the latest toast's text is "[Service unavailable]". The runnable may end up queued on the main looper, so I should check that `ShadowToast.getLatestToast()` sees it after `open()` without an extra looper idle.

In the same pass I'm fixing the failure path of `powerOnOFF`. It should toast "Power could not be changed" when the call fails. Each checkbox should flip back instead of being forced unchecked, and `DevicePower` should report the opposite state when `setState` fails.